On a phone set to a language that writes decimals with a comma, such as German, the ONU received optical power goes wrong. onu-2003 reports "-21.30 dBm". The status tab should show it rounded as "-21.3", and the health check's result rows should show "-21.30". Technicians abroad need these readings to match what English-locale users see, and the health check must still finish.

The status tab (TR069StatusFra, field tv_pon) rounds the reported value, and StatusDiagnosisAct's health check rounds it and parses it back. Both probably format with the default locale. Under Locale.GERMANY that gives "-21,3", and parsing that text back as a number then fails or gives a wrong value. I want the rounding and the parse to stay in dot notation whatever the device locale is. I still need to look at each place that formats or parses the received power. A local swap of comma for dot would only hide the mismatch, so it is better to fix the formatting itself.

The test has to pin this behaviour, so it sets Locale.GERMANY and restores the previous default in a finally block, so the other tests are not affected. It opens onu-2003 and waits for tv_pon to read exactly "-21.3". Then it starts the health check from tv_diagnosis and waits, up to 30, until ll_result is shown and rv_result holds 8 items. Finally it asserts that row 1's tvReceive reads "-21.30". Counting 8 items also shows that the check completed instead of stopping on a parse error.